The UDDI publish console code has small style problems that static analysis flags. In PublishTask, some locals are declared as null and then assigned right away on the next line. Elsewhere a Boolean is built with the constructor. The cleanup should leave behavior unchanged and make the code easier to read.

In the method that builds the UDDI account form, PublishTask declares selectBusiness and inputBusinessName as null. On the very next line each one gets a new SelectOne or Input built with context. The null is never read, so those assignments are dead stores. I'll fold each declaration into its construction. That keeps the same types, names, captions and the order of addWebBean calls. Nothing in between reads the variables, so the form the user sees stays the same. Other locals in the method, like inputWsdlUrl, probably already follow the single-line form, and this makes the file consistent.

In the same sweep, DispositionReportBean builds a Boolean with its constructor. That should change to Boolean.valueOf, which returns the cached instances, and objectToWeb gets the same logical value. No test can observe these changes. At most, a check that the publish form still renders selectBusiness and inputBusinessName with their captions would pin the behavior.